Several report screens bind their `R.id.relativelayout` view to a field named `mLinearLayout`, even though the field is a `RelativeLayout`. Other names in the same screens are also misleading, such as a helper that reads the time of day but is named like a date formatter. I want these names to match what they hold, without changing behaviour, so the screens are easier to read and maintain.

Right now `CashCollectionActivity` and `LcoCommissionActivity` declare `@BindView(R.id.relativelayout) RelativeLayout mLinearLayout`. The matching `_ViewBinding` classes assign and clear `target.mLinearLayout`, and the error string passed to `findRequiredViewAsType` names "field 'mLinearLayout'". The name suggests a LinearLayout, which is wrong. I'm renaming the field to `mRelativeLayout`. The view binding class refers to the field by name and embeds that name in its message, so the binding file for each activity has to change in step. Otherwise it won't compile, or the message will name a field that no longer exists. In both binding classes I change the assignment in the constructor, the description string, and the nulling in `unbind`. The id and the `RelativeLayout.class` type stay as they are.

While I'm in these activities I'll tidy other names too. In LcoCommissionActivity, `currentdatetoymd` becomes `currentTimeOfDay`, `mKycdata` becomes `mXlsFile`, and I drop the redundant `(Activity)` cast. In CashCollectionActivity, `mgetLsitmerchantcard` becomes `call` and `headersd` becomes `header`. Other places that use the old names still need a look. Nothing here changes behaviour, so the check is a clean build and each screen still inflating and binding without an IllegalStateException.